The line 4 loader still calls the old, vaguely named station database queries and an unclear `m0()` accessor to reach the activity. The other line loaders are moving to clearer query names and `requireActivity()`, so this one must follow to keep compiling and behave the same.

In `run()` the loader fills three fragment fields for key "4": `groupTitles`, `stationList` and `stationNames`. It writes all three before posting `PopulateAdapterTask` through `m0().runOnUiThread`. The database queries are probably being renamed to say what they return, so the old names will stop resolving. I'll keep the same mapping the other loaders use for keys "1" to "3". `groupTitles` comes from `getStationNamesOnLine`, `stationList` from `getStationNamesForLine`, and `stationNames` from `getTerminatingStationsForLine`. Swapping any of them would feed the adapter the wrong lists without any error.

I'm replacing `m0()` with `requireActivity()`, as the sibling tasks do. One thing still needs a look. `requireActivity()` throws if the fragment is detached, and here it runs on the background thread, so a load that finishes after the user leaves could fail there. A test should confirm that, for line "4", each field gets its intended query result before the adapter task runs.